The push service has several lifecycle and data problems. When the service is created it does a city/area lookup on the main thread, which can stall the UI. Each start command registers another broadcast receiver, so repeated starts stack duplicate receivers and only the last one gets unregistered. The worker thread keeps going after the service is destroyed. For CDMA cells the reported MCC is overwritten with the wrong slice of the operator string. All of these should behave correctly.

Right now onCreate calls doGetCityArea synchronously before it starts the worker thread. The comment there admits the cid it sets is overwritten from DataStore on the worker's first cycle anyway. So nothing depends on it running on the calling thread, and I can move the call to the top of run(), before the loop. The main thread then does no blocking lookup. I'm not moving the work into a separate thread or executor, because the service already owns a worker that exists for exactly this.

The thread is a local in onCreate, so onDestroy has no way to stop it. I'll keep it in a field and interrupt it in onDestroy. Interrupting only helps if the loop's sleeps or its checks respond to the interrupt. I still need to look at how run() handles InterruptedException, since swallowing it inside the loop would keep the thread alive. onStart can be called many times for one instance, and each call currently makes and registers a new Data1Receiver. Guarding on receiver being null keeps it to a single registration, so the one unregisterReceiver in onDestroy matches it. If onStart never ran, onDestroy could still call unregisterReceiver with null. I'll note that but not change it here.

In the CDMA branch, mcc and the MCC on cellInfo are first set from substring(0, 3) and then immediately replaced with substring(3, 5). Those two characters are the MNC portion, so I'll drop the overwriting assignments. A test should start the service twice and check there is one receiver registration. It should check the worker ends after onDestroy, and that a CDMA cell reports the first three operator digits as MCC.